The itinerary home-screen widget renderer is out of step with the rest of the app. Shared code now uses one string helper class and one debug logging helper. The booking and train itinerary models also expose their data under different accessor names than the renderer calls. The renderer still uses the old helpers and the old getters, so it no longer builds, and the widget cannot ship. It should compile against the current helpers and models. Booking, car, train, flight, meeting and hotel rows should show the same fields, with the same null-to-empty handling and debug messages as before.

Today the renderer pulls in HexUtils for its null and emptiness checks and Log2 for two debug messages. The first debug message fires when a default trip message has not yet expired at the current time. The second fires when a trip message falls between the current item's start and the next item's start. HexUtils.nullToEmpty wraps every free-text field on the booking, car, meeting and hotel rows, and the train number and location name, but not the train carrier name. HexUtils.isNotEmpty decides whether the booking row loads an icon URL through ImageManager. HexUtils.isEmpty decides whether the flight terminal and gate labels are shown or hidden.

The neighbouring widget and card builders are already moving to StringUtils.nullToEmpty, replacing StrUtils.getNotNullString and StringUtils.orEmpty. This renderer has to follow the same helper set. For logging, I'll call DebugLog.logDebug with the same TAG and the same message text, so log output stays the same. For strings, I'll switch to StringUtils.nullToEmpty, isNotEmpty and isEmpty. I'm keeping each call site as it is. I'm not inlining null checks or folding the terminal and gate blocks together, because the aim is to match the rest of the codebase, not to restructure.

The second cause of breakage is the model accessors. For a Booking, the description line now reads getExtra().getTitle() instead of getName(). The first date field reads getExtra().getSubTitle() instead of getDateText(). For a TrainType's first leg, the departure time comes from getStartDate3(). That value feeds the date field, the main time field and the second time field, so all three must change together or the fields would disagree. The carrier comes from getCarrier(), and the departure location from getOrigin().getName(). The train number part of the description now comes from getBaggage(). That name is unclear to me for a train number, so I need to check the model and confirm it actually carries the number before relying on it.

I'm choosing to adapt the renderer rather than add compatibility getters back onto the models or keep thin HexUtils and Log2 shims. Shims would leave two names for the same behaviour, and other screens are already dropping the old names. The car, meeting and hotel rows only need the helper swap. Their getters, getRentalCompany, getTitle, getLocation and getHotelName, stay the same.

Edge cases are mostly about nulls. nullToEmpty must still return an empty string for a null title, subtitle, carrier number or location name, so no row shows the word "null". The carrier itself is concatenated without a null guard, and that stays as it is. getOrigin(), like getLocation() on meetings, is dereferenced without a check, so a leg with no origin would still throw. I'll leave that as it is and look at whether the model guarantees a value. The 12-hour and 24-hour branch is untouched, so the AM/PM field behaves as before.

Other callers of HexUtils, Log2 and the renamed getters need the same update. The car booking activity and the widget section builder are already on that path, and I'll search the project for stragglers. A test should render each item type into RemoteViews with null optional fields and check the text values. In particular, it should check that the booking subtitle lands in widget_date_field1 and that the train origin name lands in item_description2_field. It should also check that an empty terminal or gate hides both of its fields, and that an empty icon URL skips the image load.